When a card with nothing to write is tapped on the first read screen of EtcTranferInfoActivity, the test checks only that nothing loads. It does not check that the screen is still usable afterwards. After the "无可写卡金额，请先充值!" toast, the screen must not look stuck in "正在写卡，请耐心等待". Tapping a card that has money waiting must then read it and write it normally.

Right now readFirstScreenWithNothingToWriteDoesNotLoad taps the PLAIN card and waits for the toast. It checks that txt_4 shows "可写卡金额: 0.00元" and that the server got no load reports. It never checks the state text, and it never tries a second card. So if the activity got stuck in its writing state after the early return, the test would not catch it. A user who taps an empty card and then a funded one would find the screen dead.

I'll rename the test to readFirstScreenWithNothingToWriteStaysUsable and assert that txt_state is not "正在写卡，请耐心等待" after the toast. Then, in the same activity controller, I'll tap RICH. The test should wait for "成功写卡100.00元" and check that onLineQuery on RICH reports a balance of "15000". That proves the write really reached the card, not just the label. The test now needs throws Exception for the JSON parsing. If the second tap fails, the activity code may still need a look.